The banner ad test currently drives a close flow: tapping the close icon, confirming in a popup, then expecting a "close" callback and an emptied view. That flow, along with the reward-video exit dialog on back and the union-error cases, is no longer behaviour the suite should assert. The banner test should cover only showing, impression and click, and still pass.

Right now bannerShowsInTheSlotStyleAndReportsImpressionClickAndClose loads a banner, shows it, checks impression and click tracking and the landing intent. It then clicks qy_banner_close_icon and checks that /track/close has not been hit. Next it uses RuntimeEnvironment with shadowOf to fetch the latest popup window and click its content. Finally it expects the events list to be click then close, and the view to have no children. I am dropping the close half rather than rewriting it against some other close path, because the close popup is no longer something this suite should assert. The only thing that kept RuntimeEnvironment imported was that popup lookup, so the import goes too. I rename the test so its name no longer promises close.

I keep one assertion at the end: after the click tracking hit arrives, the events list is exactly ["click"]. That pins down that a click reports a click and nothing else, so no close event slips out on its own. The same cleanup applies elsewhere. In TrueViewActivityTest I remove the back-key exit-dialog test and the reward_union error test, along with their now-unused Dialog, KeyEvent, QYExitDialog and ShadowDialog imports. In FullScreenAdTest I remove the fullscreen_union error test.